In IndexTabController.dispatchPendingEvent, the local that holds the outgoing tab event is named aEvent, which is an unclear, prefixed name. It should get a plain descriptive name so the method reads cleanly. This matches the naming cleanup going on in neighbouring classes. Behaviour must not change.

dispatchPendingEvent only acts when the PatchProxy check is not supported and visibilityMap holds true for the current tabIndex. In that case it resets the entry to false and builds an Event with code 53. It sets the tab index as the event's data, posts it through EventDispatcher, and then calls notifyListener(1). The logic is fine. The only problem is that the local is called aEvent, and that prefix tells a reader nothing. Other classes are getting the same treatment: temp becomes unsent, z becomes ran, enumClazz becomes key. So I rename it to event, which says plainly what it holds.

This is a pure local rename. It leaves the event code, the payload, the post and the listener notification as they are, and the PatchProxy arguments are untouched. I am keeping the raw Event declaration as it is rather than tightening its generics. That would be a separate change with its own compile-time risk. Nothing outside the method refers to a local, so no callers need updating. No new test is required. If one exists or is added, it should pin down that a visible tab still posts a single event 53 carrying tabIndex and clears its visibility flag.